The binding classes for list items and screens (such as the loading radio-button list item) implement an unclear interface, `On1`, and look up child views through an unclear helper, `Rj1.E`, with explicit casts. They should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and maintainable and works with other view-binding code.

Right now `ListitemLoadingRadiobuttonBinding` implements `On1`, and its `bind` method finds `item_loading_text` and `progressBar` by calling `Rj1.E(id, rootView)`. It casts each result to `RadioButton` or `ProgressBar` and breaks out of the `missingId` block when a view is null. The behaviour is what view binding normally does, but the names hide it, and a reader can't tell what `On1` promises. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The generic return type lets me drop the casts, and the argument order goes from id-first to root-first, so I need to be careful there.

The null checks, the `missingId` flow and the `itemRadioButtonHolder` cast of the root all stay as they are. The same switch applies to the sibling bindings (`ProgressBarBinding`, `ActivityBrowserBinding`, `ActivityReplicaBinding`, `ListitemRadiobuttonBinding`, and probably others). The build needs the viewbinding dependency. I should also check whether any remaining callers still refer to `On1`. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a missing id still leads to the same missing-view failure.